The login result handling passes bare integers as Toast durations, with comments explaining what each number means. Readers have to decode these magic numbers. The toasts should read as the named duration they intend, with no change in how long messages show.

In LoginResultRunnable, the "USS-0110" branch shows the IMEI-invalid message and the "USS-0999" branch shows the psauthen_text20 message. Both call Toast.makeText with the literal 0 as the duration. One of them has a comment saying 0 is Toast.LENGTH_SHORT. The comment is there only because the number tells the reader nothing. I'll pass Toast.LENGTH_SHORT directly in both places and drop the comment. The value is the same, so the toasts still show for the short duration. The rest of the USS-0999 branch stays as it is: it still clears mRequestNewAccount and calls finishLogin(true, data).

I'm not adding a local constant, because the framework already names these values. Other classes in the login flow need the same treatment. RegisterSuccessRunnable also passes 0. SinaAppKeyTask, AuthDialogListener and WeiboSsoLoginTask pass 1, which becomes Toast.LENGTH_LONG. The raw 131072 flag in LoginThread and WeiboSsoLoginTask becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Any test only needs to confirm that the durations and flags keep their values.